The WhatsNew screen and its sibling result screens use member names like slideX, getSlideX and drawLogo that probably no longer describe what they hold or draw. Readers are misled when working on layout code. I want clearer names, with rendering left exactly as it is.

WhatsNewScreen offsets its "What's new?" title by model.getSlideX() and offsets each change row through itemOffset, which computes (index + 1) * (int) model.slideX.a * 1.2. It also calls drawLogo() before drawComponentContents. The names are the problem. The field is used as a generic animated value, and drawLogo probably isn't what the shared ResultScreen helper draws. So I'm renaming rather than restructuring. slideX becomes sprite, getSlideX becomes getSpriteValue, and drawLogo becomes drawButtons.

The arithmetic and draw order must stay byte-for-byte identical. The itemOffset doc comment keeps its example, 50 giving 60 at index 0 and 180 at index 2, with only the field name updated. Matching renames have to land in the model class, in ResultScreen, and in HeadStartScreen, HighscoreScreen and RewardScreen, including comments that mention the old names, though HeadStartScreen's slideX becomes footerLabel and HighscoreScreen's getSlideX becomes getHeaderWidth. Any other callers still need a look. A test should pin itemOffset for several indices and check that title and row x positions are unchanged for a fixed sprite.a.